The sort-order spinner in reservation screens can crash the app when an item is selected. This happens when Android reports the selection without a row view, for example on restore or programmatic selection. Selecting an entry should work in all cases, whether or not a row view comes along.

The spinner's listener in BaseReservationFragment is an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected declares `view: View` as non-null. The Java interface gives no nullability guarantee for that parameter, and the framework can pass null, for instance when the selection is set before layout or restored after recreation. Kotlin adds a null check on non-null parameters of overridden Java methods, so the app throws before the body runs. The fix is to declare the parameter as `View?`.

The body probably only uses `position` to index into spannerArray and totalTextList, but I still need to check that nothing dereferences `view`. If something does, it needs a safe call. Keeping the interface and wrapping in try/catch would be worse. The other listeners in this class probably need the same review. A test should call onItemSelected with a null view and a valid position and check that orderMap updates without an exception.